The shared price formatter has a name that says nothing. It is the object q4_2 with its single method a, and call sites like q4_2.a(perMinute, currency) do not tell the reader that they produce a currency-formatted price. The helper is used across tariffs, promo codes, cashback, payment details, discounts, notifications and distance display. It should carry a name that states its purpose so these callers read clearly and new code can find it. Formatted output must stay exactly the same.

The formatter takes a Double and a Currency. It rounds the value the way Currency.roundPrice does, drops the decimals on whole values, and puts the symbol before the amount for GBP and after it for everything else. Its KDoc describes this well, but the object is called q4_2 and the function is a. In the tariffs adapter the minimum fare, per-minute, idle per-minute and per-waypoint values all go through q4_2.a, and nothing at those call sites says what it does. I am renaming the object to PriceFormatter and the method to formatPrice and leaving the body as it is. That keeps every string identical, so the whole job is naming.

I could give the formatter a new package as well, or turn it into an extension on Currency. Both would touch more than the name, and the object keeps @JvmStatic, which probably matters if Java callers exist. So I keep the package com.google.android.gms.internal.measurement for now, unclear as it is, and change only the identifiers.

The rename reaches every importer: this adapter, DistanceFormatter, DiscountComponent, PurchasePromoAlert, WelcomePromoCodeComponent, CashbackItemsContent, PaymentDetailsContent, LoyaltyPointsContent and NotificationModel. Other files may use it too, so I will search the project for any leftover q4_2 references, including Java and reflection or proguard rules. DistanceFormatter passes distances through a price formatter, which looks odd, but I am not changing that here. A test should pin down that the output does not change: 57.5 in UAH still gives "58₴", and GBP still puts the symbol first.